The load board API model still relies on the project's own JSON key annotation and its custom array wrapper for the load stop list and offer list. The rest of the codebase is moving to Gson and the current Room/SQLite APIs. This model needs to follow, so that the backend's load board payloads parse through Gson with the same field names as before. The text produced for the two lists in the text accessors and in toString must stay the same: the array's text when it has elements, otherwise "[]". Without this change the model stays tied to serialization helpers that the other models no longer use.

Today every field of LoadBoardObj carries a JsonKey annotation naming its JSON key, plus SerializationOptions. The two nested lists, loadStopDTOList and offerDTOList, are typed as JsonArrayWrapper. Code that reads them goes through the wrapper's public elements collection to check for emptiness. getLoadStopDTOListText, getOfferDTOListText and toString all use the same test: if the wrapper is non-null and elements.size() is greater than zero, they return its toString. Otherwise they return the literal "[]".

The need comes from the migration around this class. The database entity LoadBoard, DriverModel and others are switching from JsonKey to Gson's SerializedName. The database layer is moving to androidx SQLiteConnection, SQLiteStatement and RoomOpenDelegate. If this model keeps the custom annotation and wrapper, it stays bound to a parallel serialization path, so it has to move to Gson as well.

My plan is to replace each JsonKey with SerializedName and keep every key string identical, so the wire format does not change. I'll also retype the two lists as com.google.gson.JsonArray. JsonArray is the obvious Gson equivalent of an array wrapper. It exposes size() directly, so the emptiness checks become size() greater than zero and the rest of each expression stays as it is. I could turn the lists into typed List fields of DTO classes instead. But the entity LoadBoard stores them as plain Strings and only the text form is consumed, so a raw JsonArray keeps the current behaviour and avoids inventing new classes. I'm leaving SerializationOptions in place on every field. It is still imported from the same package, and DriverModel keeps it too, so removing it belongs to a separate decision.

I need to watch the edge cases. A missing key leaves the field null, and an empty array has size zero. Both must still produce "[]", and the existing null check plus the size test handle that. For a non-empty list the output is now JsonArray.toString, which Gson renders as compact JSON. The wrapper's toString may have formatted the text differently, for example spacing or escaping. That matters because the entity stores offerDTOList as a String, and SettingsQuery searches it with a LIKE '%' || ? || '%' pattern. I should check that the stored text still contains the substrings those searches rely on. A payload where the list key holds JSON null or a non-array value is another case. Gson's handling of that for a JsonArray field is worth checking, because it may differ from the wrapper.

Elsewhere, any code that touched loadStopDTOList.elements or built a JsonArrayWrapper for this class needs updating. That includes whatever maps LoadBoardObj into the LoadBoard entity through the text accessors. Whichever code deserializes this class also has to run through Gson rather than the old reader, and I still need to look at that wiring.

A test should deserialize a representative load board JSON with Gson and assert that every scalar field lands under its key name. It should also confirm that both text accessors return "[]" for an absent list and for an empty list. For a non-empty list, the accessor should return the expected JSON text, and that text should still match the substring lookup used against offerDTOList.